In CourseListFragment, the locals holding the "sub_category" and "category" arguments are named `string` and `string2`. A reader cannot tell which value feeds the view model and which feeds the observer. They should get descriptive names, with behavior left exactly as it is.

At the end of view setup, the fragment reads two strings from its arguments. The "category" value goes to `courseViewModel.getGDSubCategorizedList`, and the "sub_category" value goes into `CourseListObserver` together with the fragment. Because the locals are called `string` and `string2`, it is easy to swap them without noticing. I will rename them `subCategory` and `category` so they match their argument keys.

I am only renaming. I am not adding a null default or a guard for a missing `sub_category`. The existing comment says the arguments must hold these keys and that a null reaches the observer's `equalsIgnoreCase` call. That contract stays as it is, and the comment stays above the reads. Other listeners are getting similar parameter and local renames, so this fits that cleanup. Nothing else changes, so there is no new behavior to test. I only need to check that each value still goes to the same call.